SetSchedulingStatesRequest, and several sibling message classes, will not compile against the protobuf-lite runtime the project builds with. They refer to protobuf types and methods under short, unclear names (n1_2, o1_2, t1_2, f(), y()) that the runtime does not offer under those names. Their static parse methods also call runtime parse routines that throw checked exceptions without declaring them. The classes should compile against the standard lite API and behave as normal generated lite messages: merging a nested states message, parsing from every input type, and supplying a working parser. Until this is fixed, the scheduling request cannot be built or sent.

Right now SetSchedulingStatesRequest imports three protobuf types, n1_2, o1_2 and t1_2, whose names are unclear and which the protobuf-lite runtime we link against probably does not provide. Three places use them. The merge path for the `states_` field builds an n1_2 from `SchedulingStates.newBuilder(states_)`, then calls `f(value)` and `y()`. `dynamicMethod` takes a t1_2 as its method selector. The lazy parser branch constructs `new o1_2()` with no arguments. Separately, every static `parseFrom` and `parseDelimitedFrom` calls into `GeneratedMessageLite`, whose parse helpers throw checked exceptions, yet none of these methods declares a `throws` clause. Either problem on its own is enough to stop the class compiling.

The fix is to map each unclear reference onto the standard lite API it clearly stands for, going by the calls that use it. The builder returned by `newBuilder` is a `GeneratedMessageLite.Builder`. Merging another message into it is `mergeFrom`. Getting the result without the initialization check is `buildPartial`. The selector passed to `dynamicMethod` is `GeneratedMessageLite.MethodToInvoke`. The lazily created parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I would rather fix these references than rewrite the class another way, because the rest of the body, including the ordinal switch, the double-checked `PARSER` initialization and the null and default-instance checks in the merge, already follows the usual lite layout. Keeping that layout keeps the change small and makes it easy to check against the sibling classes.

The parser needs the most care. The old constructor took nothing, but `DefaultInstanceBasedParser` needs a default instance to parse into, so I pass `DEFAULT_INSTANCE`. The builder stays a raw `GeneratedMessageLite.Builder`, so `buildPartial` returns an untyped message and still needs the cast to `SchedulingStates`. That cast already exists. For the parse methods I declare `java.io.IOException` on all of them. It covers both `InvalidProtocolBufferException` and the stream failures, so one uniform clause is enough. A sibling class like AVTag declares the narrower `InvalidProtocolBufferException` on its byte-based overloads, and that would be more precise for callers. I still prefer one consistent signature here. I also end up with three identical `GeneratedMessageLite` imports alongside the existing one. Java ignores a duplicate single-type import, so these are harmless and can be tidied later.

One edge case needs checking. `dynamicMethod` switches on `method.ordinal()` with numbered cases, so the case numbers must match the declaration order of `MethodToInvoke` in the runtime version we use. I still need to look at the existing cases against that enum rather than assume they line up. The merge logic is otherwise unchanged. If `states_` is null or is the default instance, the incoming value replaces it outright. Only a real existing value is merged, and `value.getClass()` still acts as the null check.

The same substitutions are needed in the other message classes that use these names, such as SchedulingStatesWithContext, AVTag and RestoreNotetypeToStockRequest. Some of those, like RestoreNotetypeToStockRequest, also extend or implement unclear types and use other unclear calls. Because the parse methods now declare checked exceptions, any caller that uses `parseFrom` or `parseDelimitedFrom` without handling `IOException` will stop compiling. Those call sites probably need a try/catch or a `throws` of their own, and I need to search for them.

A test should pin down four things. First, a SetSchedulingStatesRequest with states set should serialize and come back equal through both the byte-array and the InputStream overloads. Second, merging states into a request that already holds non-default states should combine fields rather than replace them. Third, the parser obtained through `dynamicMethod` should be non-null and the same instance on repeated calls. Fourth, malformed input should throw `InvalidProtocolBufferException` instead of returning a message.